The injectable fragment base for the Bluetooth connect permission setting screen depends on helpers that do not belong in Hilt-generated fragment plumbing. It pulls its state check from an unrelated `checks.ResultUtils` class, and it constructs Hilt's nested fragment context wrapper type directly. I want this base to use Hilt's own public entry points for building the fragment context wrapper and for checking preconditions. The sibling Hilt fragment bases are moving the same way. Attach, reattach and inflater behaviour should stay the same, including the "onAttach called multiple times with different Context!" failure.

Right now `InjectableFragment` does three things with `ViewComponentManager.FragmentContextWrapper` directly. It wraps the layout inflater's context, it builds the cached `contextWrapper` inside `ensureContextWrapper`, and it types both that field and the local in `onAttach` as the nested wrapper class. The reattach guard in `onAttach` also calls `ResultUtils.checkState` from a `checks` package. That package has nothing to do with Hilt. It only happens to offer a method with the same shape. Both of these tie the fragment to internals it should not know about.

The fix is to go through `FragmentComponentManager.createContextWrapper(context, fragment)` in both places where a wrapper is built. That lets the field and the local be a plain `android.content.ContextWrapper`. The guard then uses `dagger.hilt.internal.Preconditions.checkState`. The `ViewComponentManager` and `ResultUtils` imports go, and `ContextWrapper` and `Preconditions` are imported in their place. I could keep the concrete nested type and only swap the check. But then the field would stay tied to one implementation class. The wider type also matches what `HiltBaseFragment` is being changed to, and `findActivity` is already called on the wrapper.

The rest of the logic stays as it is. The wrapper is still built only once, from the first `super.getContext()`, and `usesBaseContext` is captured at that same moment. The inflater is still cloned onto a wrapper around the inflater and this fragment. The reattach check still passes when no wrapper exists yet or when the wrapper's activity is the attaching one. I should confirm that `createContextWrapper` in our Hilt version accepts both a `LayoutInflater` and a `Context`, and check whether anything outside this class reads `contextWrapper` as the old type. A test should pin down three things: a second attach to the same activity passes, attaching to a different activity throws with the same message, and inflated views see the wrapped context.